The helper classes that OutsideCustomerInfoActivity uses for its listeners and handlers have generic names: DateChangeListener, TimeConfirmListener, TimeCancelListener, DismissListener, BackListener, LoadingHandler, ResultHandler, DialogListener and DataListener. From the name alone you cannot tell which screen a helper belongs to, and similar helpers exist for many other screens and fragments. Each of these helpers should carry a name tied to the visitor-information screen, matching how the other screens' helpers are being named. Behaviour must not change at all.

Right now the visitor-information screen builds a separate helper object for each piece of wiring. Each helper takes the activity through its constructor. There is the month-wheel changing listener, the confirm and cancel listeners in the time dialog (confirm also gets the first year of the year wheel), the loading dialog's dismiss listener, the back handler passed to setOnClickBack, and two Handler fields, dialogHandler and messageHandler. There is also the positive-button listener on the "已经提交预约申请" dialog and the DataGetter listener that is registered just before orderoutboundOrder is called. All of these have names like DismissListener or DataListener, which say nothing about which screen they serve.

That is the problem. Other screens and fragments have the same kinds of helpers: a dismiss listener, a data listener, a loading handler and a result handler. The names already vary from screen to screen. Some use an abbreviated prefix, such as FlowHist and FlowPack. Some use a short context word, such as Outside. Some have no prefix at all. A bare DismissListener is the worst case, because it can easily clash with another screen's helper, and in a stack trace it does not point to a screen. I want one rule: the helper's name starts with the full name of the screen that owns it, then a role word (DismissListener, LoadingHandler, ResultHandler, DataListener, and so on). The same rule is being applied to the FlowHistory and FlowPackage helpers and to most AuthorizeRecordOutside helpers (its dismiss listener becomes AuthorizeRecordDismissListener), while the Perential helpers take the shorter prefix Perential, so this screen follows the same pattern.

I could turn the helpers back into anonymous or inner classes. I could also move each screen's helpers into its own subpackage and keep the short names. Both options would touch the helpers' bodies or their imports much more than I want to. Renaming keeps each helper as a small class that holds a reference to its activity, so the only changes are the class names and the places that construct them. Constructor arguments stay the same, including the year passed to the confirm listener.

A few details matter. dialogHandler and messageHandler are created in field initializers, which run before onCreate. The renamed handler constructors must still do nothing more than store the activity reference, as they do now. The order of DataGetter.setListener before the request, and of showLoadingDialog before it, stays as it is. Besides the call sites in this activity, the helper classes themselves have to be renamed, along with anything else in the project that refers to them. I still need to search for other uses of the old names, since names as generic as DismissListener or BackListener may also be used by other screens. Those uses must point to whatever those screens now own, not to this screen's renamed classes.

The project needs to build with no leftover references to the old names. Beyond that, a test should confirm behaviour on this screen is unchanged. Changing the month should still update the day wheel. Confirm should write the chosen time, and cancel and back should work as before. Dismissing the loading dialog should behave as it does now. A submit result should reach messageHandler and show the success dialog, and its button should still run the same action.